HumanResultFragment, the screen that shows the operator's inquiry result and lets the user enter the SMS code, no longer builds. It imports result, view-model and helper types from short top-level packages such as api, utils and viewmodel. It also reads layouts, view ids, strings and drawables through holder classes that don't match the app's package structure. It should compile against the project's real packages and its generated resources, with no change in what the user sees or does. It matters because this screen sits in the middle of the KYC flow.

Right now this fragment is tied to a package layout the project doesn't use. ApiResult comes from api. InputValidation, IntentHelper and ViewUtils come from utils. HumanInquiryRequest, KycViewModel and SubmitOtpRequest come from viewmodel. Every resource goes through LayoutRes2, ViewIds, StringRes and DrawableRes in a res package. That covers the constructor layout, each findCachedView call, the status strings and the status icons. None of these resolve against the app's own co.dalvevel.ekyc packages or its generated R class, so the file doesn't compile. The neighbouring KYC fragments, such as CompleteSejamProfileFragment and AgreementFragment, have the same problem and are being brought into line at the same time.

The fix I want is the plain one. I'll import co.dalvevel.ekyc.R and use R.layout.fragment_human_result, R.id.*, R.string.* and R.drawable.* directly. I'll point the other imports at their real homes:
- ApiResult in co.dalvevel.ekyc.repository.component
- InputValidation and IntentHelper in co.dalvevel.ekyc.util
- the request classes and KycViewModel in co.dalvevel.ekyc.viewmodel

I could keep small holder classes that forward to R and leave the call sites alone. That would keep a second, hand-maintained name for every id and string, which goes stale as soon as a layout changes. Using R also matches the newer fragments like ProfileVerifyFragment, which already read R.id and R.string straight off.

ViewUtils is the odd one out. The other fragments being updated import it from a bare util package, not from co.dalvevel.ekyc.util. I'll follow them so enable, disable and hide keep resolving, but I still need to confirm that this is where the class lives.

The helper that starts a view-model request is also named differently than this file expects. Both the OTP submit in setupViews$lambda$4 and the inquiry in onResume call IntentHelper.launchRequest, and the helper's entry point is launch, so those two calls switch over. I need to make sure launch takes the same view-model-plus-request pair. Otherwise the change would quietly alter how HumanInquiryRequest and SubmitOtpRequest are dispatched.

Behaviour should stay exactly as it is, so I'm leaving the logic alone:
- The status switch still maps WAITING_FOR_MANUAL_INSPECTION, ACCEPT, REJECT, SYNCED and TERMINATED to the same string and icon pairs. TERMINATED keeps its literal text and the ai_reject icon.
- The fallback when there's no process status still shows operator_result_wait with the ai_accept icon.
- The accept handler keeps its inverted length flag, where 1 means empty. Empty text sets error_empty_sms_code on tilCode. Otherwise it disables btnAccept, calls notifyRetry and submits the untrimmed text.
- onResume still disables the accept button and re-requests the inquiry using the ExtraProcessId argument.
- The Sejam branch still hides tilCode and btnAccept and shows the fallback text when the status is missing.

Every resource name here has to exist in the real layout and values files: btnAccept, btnReturn, tilCode, etCode, tvStatus and ivStatus, the four operator_result strings, and the four status drawables. A missing one fails the build rather than crashing at runtime, which is fine, but I'll go through them all.

For tests, a clean compile is the first check. Beyond that, a fragment test should pin down three things. Each InquiryStatus should put the expected text into tvStatus. An empty code should set the SMS-code error, and a non-empty one should disable the button and fire SubmitOtpRequest with that code. Resuming should disable btnAccept and start HumanInquiryRequest with the process id from the arguments.